The cloud sprite layer still uses Java-style accessor calls on display objects, such as setScaleX/getScaleY, setRotation, setX/setY, setVisible and setAlpha. Code that uses the display list elsewhere is moving to Kotlin property syntax (scaleX, scaleY, rotation, x, y, isVisible, alpha). This file should read the same way so the codebase stays consistent and is easier to read. Rendering must not change at all: scaling, flipping, rotation, placement, visibility and opacity of the clouds have to behave exactly as they do today.

Right now CloudSpriteLayer drives every sprite through explicit calls. It picks a scale between 1 and 1.4, then negates scaleX or scaleY on each axis with even odds. It sets a rotation of -10 to +10 degrees converted to radians, then places the sprite with setX and setY. Elsewhere it toggles the container with setVisible and sets alpha from the sky model's white alpha. updateSpriteColors reads getScaleY() to decide whether the top and bottom corner tint indices swap. Nothing is broken. The display object API already exposes these values as Kotlin properties, and the calls are the leftover Java getter/setter form.

I'll replace each call with its property form: scaleX, scaleY, rotation, x, y, isVisible and alpha. Each setter and its property should hit the same accessor, so behaviour stays the same. That still needs a quick check for the property names in use. The flip logic is the spot where a mistake would cost the most. "sprite.scaleX = -sprite.scaleX" must read the value already set from the random scale and only then negate it, just as the old get-then-set pair did. The flipY test in updateSpriteColors must still compare scaleY < 0, or the tint would run upside down on flipped clouds.

I'll leave getWidth(), getHeight() and the layer's own getWidth()/getHeight() as they are. They are used in the same style elsewhere in the related files, and widening the sweep raises the risk for no gain. The same goes for getSkyModel().getWhiteAlpha(). The same mechanical swap runs across the related classes, such as Plane, PosterLayer, OvercastLayer, SnowView and Animal, so the whole display code ends up in one style.

A test should pin down the resulting sprite state for a fixed seed: scale magnitude, sign per axis, rotation in radians, and x/y positions. It should also check that container visibility and alpha match before and after. A vertically flipped sprite should still get its tint corner indices swapped.